Several ad and consent callbacks read the static BrowserApp.instance into a local variable and then never use it. These dead reads clutter the code and suggest a dependency on the global singleton that isn't really there. They should go, with behaviour left unchanged.

In AdEventCallback, both the load-failure branch and the success path (kind 0) cast this.target to BrowserApp and work only through that reference. Each also assigns BrowserApp.instance to a local, appInstance, that nothing reads. The same unused read shows up in BrowserAppTask, ConsentReadyListener, BrowserAppRunnable and both ConsentErrorListener methods. A plain static field read has no side effect, so dropping it cannot change behaviour. The one thing that could is if instance were backed by an accessor with side effects, which is worth a quick check.

I'm deleting the locals outright rather than switching the code over to use the singleton. The callbacks already hold an explicit app or target reference, and that reference is the one they should act on. The browserApp.getClass() null checks and the Intrinsics/Preconditions checks stay, because they still guard against a null app. A test only needs to confirm that banner load and failure still set or clear bannerAdView as before, and that the consent callbacks still delegate.